In the announcement-showing path of SurveyPresenter, the parameter of showAnnouncement is named navigationView, but it is an announcement. The name misleads readers and clashes with the "announcement" intent extra it fills. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

Right now showAnnouncement takes a NavigationView named navigationView. Inside the Runnable it checks shouldShow() and logs a warning with getId() saying "this announcement ... is answered and outdated". It then calls addShowEvent() and puts the object into the intent under the key "announcement" for AnnouncementActivity. Everything the method does treats the object as an announcement, so the name only confuses. I am renaming the parameter to announcement and keeping the type NavigationView. Changing the type name itself would reach well beyond this method, and the type is unclear enough that I would rather not touch it here. The same kind of rename is happening in AnrsService, so the naming stays consistent across both.

The parameter is final and captured by the anonymous Runnable. Every use inside run() has to switch to the new name or the code won't compile. These are the shouldShow check, the log message, addShowEvent and the putExtra call. The extra key "announcement" and the log text stay exactly as they are, so readers of the intent are unaffected. Callers pass the argument by position, so they need no change. No behaviour changes, so existing tests should keep passing. A quick test could still confirm that an outdated announcement stops the activity from starting, and that a valid one arrives under "announcement".